Our Robolectric search tests cheat today. They put text into a box with setText and then fire IME_ACTION_SEARCH on it directly. The result is that a test still passes when the layout never asks the keyboard for a search action, or when the box's input type would refuse the characters a user types. Tests should enter text and press the action key the way a real keyboard does, so these layout mistakes make them fail.

At the moment every search test calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the EditText directly. That forces the listener to run whatever the box's imeOptions say, so a layout that drops imeOptions="actionSearch", or sets a different action, goes unnoticed. I want a shared helper in the test utility class. It asks the box what it requests from a keyboard by calling onCreateInputConnection with a fresh EditorInfo, then takes the action masked by IME_MASK_ACTION and sends that. When IME_FLAG_NO_ENTER_ACTION is set, as on a multi-line box, the enter key produces a newline, so the helper appends "\n" and no action fires. After that it idles the main looper so the listener's posted work runs. The same reasoning covers typing. setText skips the key listener that the box's input type sets, so I'm adding a type helper that turns the string into key events from the virtual keyboard's KeyCharacterMap and dispatches them. That way a number box refuses a decimal point the same way a real keyboard would.

Every test that now calls onEditorAction with IME_ACTION_SEARCH switches to the helper and loses its EditorInfo import. UserSalesJobsTest also needs the ShownText import. The empty-keyword cases should still show the "请输入要搜索的内容" toast, which shows the action comes from the layout and not from the test. If any search box is missing its action option, those tests will now fail, and the fix for that belongs in the layout.